On the 点金 (Dianjin) article detail screen, the header above the comments (title, time, body text) does not take the full width of the comment list. It should span the whole list width, as a phone screen would show it, and a test should check this.

In DianjinActivity the header view2 comes from LayoutInflater with a null parent. Its root layout params are therefore lost. The comment RecyclerView inside the LoadMoreRecyclerView then probably gives it default params that wrap content, so the header is only as wide as its text. The fix is to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on view2 right after inflating it. That needs a ViewGroup import. Another option is to inflate against the RecyclerView as parent without attaching. But the header is created before the list is available at that point, and setting the params explicitly states the intent just as clearly.

For the test, ViewpointTest should reuse the layout helper in CourseTest, which measures the list at exactly 480 px wide. That helper is private today, so it has to become package-visible. The test takes the inner RecyclerView from dianjin_rv, lays it out 5000 px tall, and asserts that the view holder at adapter position 0 is 480 px wide.